Batch update through the batch-operation service breaks when the staged records give it no sub-table row ids to work with. That happens when a selected record has no sub rows, or when the sub-table id list handed to the commit step is empty. The sub-row queries are then built badly and the run fails instead of updating the masters. I want a batch update over a mix of records, some with sub rows and some without, to commit every edited master field, report the right success count, and leave browse-only fields untouched.

Two places in `CAPBatchOperationService` build SQLite queries for sub rows from staged data. One appends a filter on `formmain_id IN (...)` plus `error_flag = '0'` to `selectSubDataSql`. The other appends `error_flag = ?` after `getWhereSqlAndParam` has run over the sub ids. Both always glue the extra condition on with " AND ". That only works if something earlier has already opened a WHERE clause. A nearby comment says `subParam` lists the id values first and the page ids second, so the earlier step probably adds a WHERE only when it has id values to filter on. When the id list is empty, nothing opens the clause, the query ends up as "... AND ...", and SQLite rejects it.

The fix is to pick the joining keyword from the state of the parameter list the earlier step filled. If `subParam` (or `params` in the commit path) is still empty, no condition has been written yet and the next clause has to start with " WHERE ". Otherwise " AND " is correct. I prefer this over always emitting "WHERE 1=1" or reshaping `getWhereSqlAndParam`, because it is local, leaves the non-empty case producing exactly the same SQL as today, and does not touch a helper that other callers probably rely on. It does assume that an empty parameter list means no WHERE was written. That holds if the helper only adds conditions along with their bound values, but I should check that before relying on it. In the commit path the condition ends with a closing parenthesis that matches an opening one placed earlier in the statement. I keep that exactly as it is and change only the joining keyword.

Edge cases: a page where no master has sub rows at all; a commit where the sub table maps to an empty list rather than real ids; and the normal case with ids present, which must behave as before. Records without sub rows must still show up in the staged data and count toward `successImportCount`. In the first path, `sqliteQueryParam` is still added after the existing contents of `subParam`, so the placeholder order stays consistent in both branches.

The existing test in `BatchImportUpdateJobsTest` covers only one master with one sub line, and it passes a made-up sub id of "1" to the commit. That keeps it on the path that already works. I will widen it. It should save two records with the same master values, where only the first gets a `FormDataSubBean` line. It then stages both via `updateBatchOperationData` with both master ids, and expects code "3000" and two staged rows. The first staged row must not contain `field0001`, because the binding's edit operation only browses the title. Next the test edits `field0002` from 101 to 201 on each staged row through `updateFormExcelDatas`, with an `updateState` of "1" each time. Finally it commits with the sub table mapped to an empty list, which drives the empty-parameter case in the commit query.

After the commit the test asserts `successImportCount` is "2", the master table holds exactly two rows, and every row has `field0002` equal to 201 and `field0001` still "kept". Comparing numbers with `BigDecimal.compareTo` avoids failing on scale differences in the stored value.

Side effects in the test file: it no longer needs `Arrays` or `Collections`, and it needs `ArrayList` for the id lists. The lambdas passed to `call` use the loop-local `record` and `row`, which are effectively final, so they compile. I rename the test method so it says it covers records with and without sub rows.